Across the GUI controls and windows, keyboard handling is written as bare key codes such as 10, 32, 37 and 39 passed to InputHandler.reacted. Readers have to remember or look up which key each number means, and stray comments are the only hint. Key checks should name the key they test, with behaviour unchanged.

In ChoiceBox.controlControl, InputHandler.reacted is called with 10, 32 and 39 to move to the next choice. It is called with 37 to move to the previous one. The comments say these are enter, space, right arrow and left arrow. The same kind of magic numbers show up in Button, RadioBox, Window, the message, question and force-update windows and the menu windows. In those places comments like "//enter" or "10 = enter, 27 = escape" stand in for the key names. These numbers match java.awt.event.KeyEvent's VK_ codes, so I'll swap each literal for the matching constant: VK_ENTER, VK_SPACE, VK_RIGHT and VK_LEFT here. I prefer that to a project-local table of key constants because it reuses a standard the values already follow, and the values themselves don't change.

Each file needs the KeyEvent import. Feedback_Window already changes 113 to VK_F2, so I should check that it imports KeyEvent too. The mapping must be exact, with 37 being left and 39 being right, not swapped. A test should check that enter, space and right still call choise.next() and fire check_state_changed, and that left still calls previous().